The corporate incentive calculator list crashes when a row's growth value is not a plain number, for example "12%": binding the row throws and takes the screen down. Such rows should still show their growth text, with the sad-face emoji. Separately, a total row with no growth value should show an empty growth cell, not whatever text was left behind by a recycled view.

Right now onBindViewHolder puts the growth string into txtGrowthPer and then, for any row that is not the TOTAL row, calls Double.parseDouble on it and compares the result with .10 to choose between the happy and sad emoji. Any value that fails to parse, such as one with a percent sign, throws NumberFormatException in the middle of binding. I don't want to clean the string, for instance by stripping a trailing "%", because I can't tell from the value whether "12%" means 12 or 0.12 against that threshold. So I'll move the check into a small private static helper. It parses the value and returns false when parsing fails, which gives the sad face. The displayed text stays as it arrives. The TOTAL row is checked first and keeps its blank emoji. Empty growth still goes to the else branch, so the helper never sees an empty string.

There is also a recycling issue in that else branch. When a TOTAL row has no growth, only the emoji gets cleared, so a reused holder can keep an old growth value. I'll clear txtGrowthPer there too. Tests should cover "0.5" giving the happy face, "0.1" and "12%" giving the sad face without a crash, and a recycled TOTAL row with no growth showing an empty growth cell.